Our web screens pass the signed-in user's login token and profile details (user id, hash and so on) to whatever page is loaded through the JS bridge. That includes pages the user has navigated to on other sites. Only pages on the same host as the address the screen was opened with should receive this data. Any other page should get nothing, so that user data stays with our own pages.

In this fragment, the user-info bridge handler reads the FgrxxBean from MmkvUtils. Whenever that bean exists, it puts the id, the hash as userId, and other fields into a JSONObject. The getToken handler hands back the "token" string from SPUtils with no condition. Neither handler looks at which page is asking. The WebView keeps the bridge across navigations, so a link or redirect to another site gets the same answers. DyjjAgentWebFragment, H5WebFragment2 and H5WebFragmentTitle register the same two handlers and need the same fix. In H5WebFragment2 the starting address comes from getRealUrl() rather than getUrl().

I'll put one comparison in WebHandlerUtil so every fragment applies the same rule instead of each parsing URLs itself. It compares the host of mBridgeWebView.getUrl() with the host of the screen's starting address, ignoring case. It returns false when either URL is null or has no host. A subdomain or a different host does not match, while port and path are ignored. When the check fails, getToken answers with an empty string and user info probably goes back as an empty object, so callers still get a reply. Location or other handlers that pass user data probably need the same guard, and that still needs a look. Tests should cover these cases: same host gets the token, a foreign host gets "", a null page URL gets "", a host differing only in case matches, and a subdomain does not match.